The callback slots that activities inherit from BaseActivity are named callbackF, callbackG, callbackH and callbackI. The letters say nothing about which slot is which, so every activity that wires up its request handlers reads as a puzzle. The fields should get ordinal names across all activities, so the code is easier to follow. Behaviour must not change.

In EventCommentsActivity, initState creates three handlers before calling loadComments. EventCommentsLoadCallback goes into callbackF, EventCommentsPostCallback into callbackH and EventCommentsResultCallback into callbackI. The GET in loadComments passes callbackF to requestData, and the comment post passes callbackH. There is no bug here. The only problem is that the letter names are opaque. Since the slots probably live on BaseActivity and are shared by MaintenanceAppointment, TrendCommentsActivity, RepairAppointmentActivity and others, a rename in one activity alone would not compile. The base class and every subclass have to move together. I'm picking ordinal names (sixthCallback through ninthCallback) that keep each slot's position, not names that describe a purpose. The same slot means "list" in one activity and "submit" in another, so a purpose-based name would be wrong somewhere.

In this file the work is mechanical. I rename the three assignments, the two requestData arguments and the comment explaining why the callbacks must exist before loadComments. The ordering constraint itself stays as it is. Any subclass I miss will fail to compile, which is the safety net here. I still need to check whether BaseActivity dispatches replies by these fields anywhere else. No new test is needed. The existing flows should pass unchanged, with the load reply still reaching the load handler and the post reply still reaching the post handler.